The median price computation in AlligatorLineCell_OLD casts the literal 2.0 to double. That literal is already a double, so the cast only adds noise and may trigger redundant-cast warnings. Tidy this up so the code reads cleanly, and keep the computed values exactly the same.

Both initToday and updateToday compute the median as the sum of item.getHigh() and item.getLow() divided by (double) 2.0. The literal 2.0 is already of type double in Java, so the cast is a no-op. Removing it changes nothing in the bytecode's arithmetic: the division stays floating-point whatever types the getters return, and the result fed to smmaCell.initToday or smmaCell.updateToday is identical. The NaN handling before pos reaches period + delay, and the delayQueue push/setLast behaviour, are untouched.

I could pull the median into a shared helper, since it appears twice. But this is a legacy "_OLD" class and the goal is just to silence redundant-cast noise, so I'll keep the edit minimal. The same pattern probably exists in sibling indicator cells and is worth sweeping. No new test is needed beyond the existing indicator tests continuing to produce the same values.